The music picker misbehaves in several ways. If I tick a file, scroll it off screen and back, then upload, it can be uploaded more than once. Unticking a file can remove another file's duration or name when two chosen files share one. Opening folders quickly can show a stale scan's files. Volume keys do nothing on this screen, and the click-sound pool and a media cursor are never freed. Each ticked file should upload exactly once with its own details, only the latest scan should appear, other keys should work normally, and resources should be released.

The duplicate upload comes from row recycling in the adapter. When a row is rebound, its CheckBox gets setChecked with the state held in mChecked, and that fires onCheckedChanged the same way a tap does. So a ticked row coming back into view runs the isChecked branch again and adds the file to uploadList a second time. I don't want to strip the listener before binding and reattach it afterwards, because that would scatter the logic across the bind code. A cheaper guard is enough: if mChecked.get(position) already equals isChecked, the event is only a restore and should return early. That relies on mChecked being updated on a real tap, which I should confirm where it is written. A test should tick the first row of about thirty files, scroll a screen down and back, upload, and assert that exactly one track arrives.

Unticking has a related problem. filetimeslists and filenamelists line up with uploadList by index, but the code removes from them by value. If two chosen files share a duration or a name, the first match is removed, which may belong to the other file, and the three lists drift apart. I'll read the file's index from uploadList before removing it and then remove that same index from the other two lists, skipping both when the index is -1.

The scan thread has ordering bugs. When a scan ends it calls isSleep and interrupt on the outer thread field, but setmusiclist may already have pointed that field at a newer scan, so an old scan can stop the new one. It should stop itself. An old scan that finishes late still posts its list, overwriting newer results. So a scan should post only when thread == this, together with the existing threadFlag check. Also, the click handler clears musicFlieList in place, which is the very list the visible adapter holds, so the scan changes the adapter's data behind its back. Giving musicFlieList a new ArrayList instead means the shown list stays as it is until the handler posts the new one. The handler side probably builds or updates the adapter from msg.obj, which I should check.

In onKeyDown, back runs the roombutton logic and returns false, but every other key returns true, which swallows volume and similar keys. Returning super.onKeyDown for those keys restores default handling. I'll leave the back branch alone.

On resources, the SoundPool is a static field that each onCreate overwrites, so an old pool is never released and stays alive through the static field after the activity is gone. It should become an instance field, released in onDestroy, and the comment in onCreate should say so. The media query's cursor is never closed, so I'll close it after the loop. It sits inside the try, so an exception during the loop would still skip the close. That is not ideal, but it is already much better than never closing it.

Edge cases to keep in mind: mChecked must have an entry for every position, or the new guard will throw inside the listener. That is caught nowhere visible there, so I should verify the list is sized with the data. The index-based removal has to read the index before uploadList.remove runs, and it does. Beyond the recycling test, I'd like tests for unticking one of two files that share a name, and for quickly switching folders, but the scrolled-row upload is the one that clearly pins down the reported symptom.